In the bitrate preference dialog, pressing OK without touching the seek bar does not keep the current bitrate. Instead it saves whatever value `selectedBitrate` happens to hold, which may be stale or unset. Confirming the dialog unchanged should leave the stored bitrate exactly as it was.

Right now the OK action's perform saves `selectedBitrate` and then calls onConfirm, which reads the rate back from preferences. The existing comment says plainly that only onValueChanged assigns `selectedBitrate`. It is not the seek bar's progress. So if the user opens the dialog and confirms without moving the bar, the saved value is whatever was left from an earlier session, or the field's default, not the stored `bitrateInt`. The dialog still opens showing the right text and progress, so the user gets no hint that anything is off.

The fix is to set `selectedBitrate = bitrateInt` when the dialog is shown, next to setValueText and setProgress. I could instead read the bar's progress in perform, but that means converting kbit/s back to the stored rate. Seeding the field avoids that round trip and any rounding it might add. I also need to update the comment in perform. A test should open the dialog with a known rate, press OK untouched, and check that the stored rate is unchanged. A second test should move the bar, cancel, reopen and press OK, and check that the rate is still the original.